The GITLIST DAO is built against a base class, `org.a.a.a_2`, whose members have unclear short names like `a`, `c` and `d`. It cannot be used with the standard greenDAO library that the rest of the data layer is moving to. GitlistDao should extend greenDAO's `AbstractDao<GitItem, String>` and use its `Property`, `Database`, `DatabaseStatement` and `DaoConfig` types, so that the session can create and use it like the other DAOs. The table layout, the column order and the read/write behaviour for GitItem rows must stay exactly as they are.

Right now GitlistDao extends `org.a.a.a_2<GitItem, String>`, and its columns are declared as `org.a.a.g` instances. Every hook is an override with an unclear single-letter name: `a(SQLiteStatement, GitItem)` and `a(c_2, GitItem)` bind values, `a()` returns true for updateability, `a(GitItem, long)` returns the guid after insert, and `a(GitItem)` returns the key. Two more overrides, `c(Cursor, int)` and `d(Cursor, int)`, only forward to `readKey` and `readEntity`. The statement methods are also opaque: `c()` clears bindings, `a(int, String)` binds strings, `a(int, long)` binds dates, and `db.a(...)` runs SQL.

The need is plain. This base class is not greenDAO's `AbstractDao`, so the DAO cannot plug into the standard library. I am mapping each hook onto the greenDAO name it corresponds to. The columns become `org.greenrobot.greendao.Property`, the constructor takes `DaoConfig`, and `createTable` and `dropTable` take `Database` and call `execSQL`. The binding overloads become `bindValues`, and the `DatabaseStatement` version uses `clearBindings`, `bindString` and `bindLong`. The remaining hooks become `isEntityUpdateable`, `updateKeyAfterInsert` and `getKey`. Once `readKey` and `readEntity(Cursor, int)` override the base methods directly, the `c` and `d` forwarding methods are redundant, so I drop them rather than keep dead bridges.

`AbstractDao` also requires two methods the old base did not make me write. The first is `hasKey`, which I implement as `getKey(entity) != null`; it stays consistent with `getKey` returning null for a null entity. The second is the refresh form, `readEntity(Cursor, GitItem, int)`. I could fill it in by setting all sixteen fields from the cursor. But that adds a fifth place where the column order must stay in step, next to Properties, CREATE TABLE, the bind indexes and the cursor offsets. Since the app reads rows whole through `readEntity(Cursor, int)`, I have it throw `UnsupportedOperationException` naming the table. I still need to check that nothing in the project calls `refresh` on this DAO, because that call would now fail loudly.

Behaviour must not drift. The ordinals 0 to 15, the quoted `"GITLIST"` table name, the quoted `DESC` column and the bind indexes of ordinal + 1 all stay as they are. Null fields are still skipped after clearing bindings, so they land as NULL. Dates are still written as epoch milliseconds through `bindLong`. Because `isEntityUpdateable` still returns true, updates behave as before, and `updateKeyAfterInsert` still ignores the row id and returns the guid.

Other files have to move with this one. The sibling DAOs (EvaluationDao, EvaluationsubruleDao, GittypeDao and others) get the same translation. The session and master classes that build DaoConfigs and call `createTable` and `dropTable` probably also need to switch to greenDAO's `Database` type; I still need to check them. Any query code that refers to the column constants by the old `g` type needs a look as well.

A test should create the table on a fresh database and call `createTable` again with `ifNotExists` true to confirm that is fine. It should insert a GitItem with several null fields and both dates set, load it back by guid, and compare every field, with the dates compared to the millisecond. It should also check that `getKey(null)` is null, that `hasKey` is false for an entity without a guid, and that `refresh` throws `UnsupportedOperationException`.